Several screens build their spaced row and column layouts through a separate local SpacedBy class instead of the standard Compose spacing arrangement. This duplicates library behavior and keeps an odd extra dependency alive. The inventory row and similar layouts should use the library's own spaced arrangement, with spacing unchanged.

Right now the inventory row builds its measure policy by passing a freshly constructed SpacedBy(spacing) from the layout package into RowKt.rowMeasurePolicy, alongside Alignment.top. Other screens do the same thing: the ticket filter chips with 8 and the source card columns with 8 through columnMeasurePolicy. Arrangement.INSTANCE already offers spacedBy, which yields the standard arrangement the row and column policies expect. So I'll call Arrangement.INSTANCE.spacedBy(spacing) in place of the local class and drop the layout.SpacedBy import. That seems cleaner than patching or keeping the helper, because the library version is what the layout code is built around.

Every call site needs converting, including ones in files I'm not editing here. Only then can SpacedBy be deleted, and I still need to check whether anything else references it. The spacing value and alignment arguments stay as they are. A test should render the inventory row and assert that the gap between children equals the spacing value. It should also confirm that the 8-unit gaps in the chip row and card columns are unchanged.